The polling helper that runs the SWT event loop until a condition becomes true lives only inside the SOAP jobs test. New GUI tests of match behaviour, such as quarter ends and autosave, need the same wait-until-ready behaviour. It should be available to every GUI test so it is not copied into each test class.

Today the shared test base class offers spin, which runs the event loop for a fixed time and sleeps 5 ms whenever readAndDispatch has nothing to do. The condition-polling waitFor is a private detail of SoapJobsTest. A new match test has to wait until the quarter advances to 2 and the clock text resets before it checks the autosaved file. A fixed spin would be either too slow or flaky. I move waitFor into the base class unchanged. It makes up to 100 rounds of spin(100), about ten seconds at most, stops early once the condition holds, and then asserts the condition so a timeout fails clearly.

SoapJobsTest then drops its own copy and its BooleanSupplier import. It still uses assertTrue in other places, probably, so that import needs a check. In the base I add the static assertTrue and BooleanSupplier imports, and I move the Button import into alphabetical order while I am there. The condition is checked before the first spin, so one that is already true returns at once. The existing SOAP tests should pass as before.